The light-mode and remove icons in ContentLambda2 are built with vector.ImageVector and vector.ImageVectorBuilder. Elsewhere in the settings UI, such as the screen-rotation icon in ScreenOptionsCardContent, the same kind of work uses the B0 vector classes instead. Having two sets of vector types for one job is inconsistent and likely breaks type agreement with the shared icon caches. The icons should be built and cached with the same vector types the rest of the screens use. What they draw, their names, their 24 by 24 size and the build-once caching must not change.

Right now each of the two lambdas reads a cached vector, IconCache.lightMode or RemoveIconCache.cached, into a local typed as ImageVector. If that value is null, the lambda builds the icon. It creates an ImageVectorBuilder with the icon name, four 24.0F dimensions, 0L, 0, false and 96. It fills a path with solid black through K_2, adds the path with the static ImageVectorBuilder.addPath, calls build() and only then writes the result back to the cache. The light-mode icon passes path.nodes cast to ArrayList. The remove icon passes a plain list holding six nodes.

The need is consistency. The related screens now type their cached vector as B0.f_2 and build it with B0.e_2, adding paths through the static e_2.a. These lambdas should do the same. The cache fields probably already hold f_2, or will once the linked files move, so I still need to check how IconCache and RemoveIconCache declare their fields. I could leave the old vector types and convert between them. That would keep two parallel builder APIs alive and add a conversion step on every first build for no gain. Switching the imports and the three call sites (local type, constructor and addPath) is the smaller and clearer move. The names f_2, e_2 and a are unclear, but they are what the shared code exposes.

The constructor arguments stay exactly as they are: the icon name, 24.0F four times, 0L, 0, false and 96. The argument order for e_2.a must match the old addPath: builder first, then the node list, then the fill. The raw ArrayList cast on path.nodes remains. The caching behaviour must be preserved. The cache is written only after build() returns, so an exception while building leaves it null and the next composition retries. The other imports from the vector package, such as the path node classes and CloseNode, stay as they are. Only ImageVector and ImageVectorBuilder are replaced.

A test should compose both lambdas twice. It should check that the first pass fills IconCache.lightMode and RemoveIconCache.cached with f_2 instances named "Outlined.LightMode" and "Outlined.Remove". It should check that the second pass returns the same instance without rebuilding. It should also check that each vector keeps its 24 by 24 size and has a single path filled with black.